The rewards area has no way to show the profile's token balance or to spend tokens on an emoji. A redeem emoji screen is wanted for this. Its view model needs to be testable, so the fake repository used in tests must support both operations.

PinRepository is gaining getTokenAmount, returning Single<Long>, and redeemEmoji, returning Single<RedeemEmoji>, so RedeemEmojiViewModel can read tokens and redeem through the repository. FakePinRepository implements that interface, so it stops compiling until it overrides both. Right now it takes its canned values through nullable constructor vars such as dailySurprise and redeemResult, and it returns them through answer(). I'm following the same pattern: a tokens var of type Long? and a redeemEmoji var, both defaulting to null, passed through answer(). I'm not writing custom stubs. What answer() does when a value is null probably decides how failures look, and that needs a look.

Tests of the view model should pin down three things. First, the tokens load on init. Second, a successful redeem posts the animation event, and once onRedeemAnimationFinished is called it sets tokenAmount to the emoji's tokens and emits the emoji. Third, a failed redeem resets the animation, reports the error message and reloads the tokens. Because redeeming blocks a second click, a test should also check that repeat clicks are ignored.